When the host activity or pager is recreated, a lazy fragment sometimes loads data while it is not the visible page, or fails to load when it is. It should load once, only when the user can actually see it. The decision must follow the visibility the pager last reported, not a restored stale value.

Right now `LazyFragment` marks `viewCreated` in `loadData()` and calls `loadOnce()` if `getUserVisibleHint()` is true. `setUserVisibleHint` loads only once the view exists. The weak spot is that `getUserVisibleHint()` is not only driven by the pager. When the page is rebuilt, a saved old state gets applied back onto the fragment's user-visible hint. That can overwrite what the pager just told us, so `loadData()` acts on a stale value.

I'll record the last value passed to `setUserVisibleHint` in a private `visible` field and have `loadData()` check that instead. The field defaults to true, so a fragment used outside a pager, where the hint is never set, still loads right away, as it does today with the hint's default. Tests should cover three cases. A recreated fragment that the pager reports as hidden must not load on view creation. It must load once when it becomes visible. A standalone fragment must still load immediately.